The returns test checks too little. It submits an apply-return form with the default reason and never opens the reason picker. On the detail screen it only looks for a few strings anywhere in the page. A broken reason picker would slip through, and so would a progress view that lacks its steps or a detail page that wrongly shows a submit button. The test should pick a different reason from the picker and confirm that reason carries through to the detail page. It should check that the progress view lists every stage and that the review-state detail hides the submit action.

Right now the ReturnsTest flow opens ApplyBackGoodsActivity and checks the "最多可退1件" and "未收到货" texts. It switches to service_type2 and sees "商品质量问题" appear as the default reason. Then it fills remark_tx, taps "申请退货", and lands on DetailBackGoodsActivity. There it only asserts that the page text contains "退货详情", "商品质量问题", "桌面有裂纹" and "退货进度". So the reason chooser is never exercised. The progress assertion is weak too: "退货进度" could come from anywhere on the page, not from the progress view itself.

I want to tap the "退货原因" row, which means adding choice_reason_layout to the reachable check. Then I take the latest dialog through ShadowDialog and get its bottomsheet_listview. From there I find the row "商品与描述不符" and fire performItemClick with its real position, not a hardcoded index, so list order doesn't matter. I assume the picker is a dialog whose list uses the id bottomsheet_listview; that needs a look in the layout. The form should then show the new reason. After submit, the detail page must show "商品与描述不符" instead of the default, which proves the selection is actually sent. I'll also check "申请时间".

For the progress view I scope texts() to backgoods_process_view and require "退货进度", "申请退货", "审核", "寄回商品" and "退款". That pins the step labels to that widget. In the under-review state the return-shipping button submit_retun should not be shown, so I assert isShown() is false. isShown also catches a hidden parent. The new imports for View and ShadowDialog come with this; it's probably worth checking that assertFalse is already imported.